The product-return list no longer builds against the current list view and product detail panel APIs. It still uses the old call for attaching its adapter and an old listener hookup on the detail panel. When a product is opened from the return list, changes made in the detail panel should reach the return list again, as they do for the other list screens.

Right now the screen attaches its adapter with `listView.setListAdapter`. The other screens are moving to `setAdapter` on `ManualListView`, so I rename the call here too. The `adapter.setState(2)` logic that depends on `products.size()` stays as it is.

The larger problem is in `ProductViewHolder`'s click handler. When the context is a `ProductListForReturn`, it shows the product in `productDetailPanel` and then calls `setListener(new LoadMessagesTask(this))`. That looks like the wrong kind of listener for a panel that reports product changes. I want to register a products listener via `setProductsListener` instead. I'll give it a small listener class built from the holder.

That listener lives outside the holder, so it can't write `ProductListAdapter.this`. I expose the enclosing adapter as a final field on the holder rather than nesting the listener inside the adapter, which keeps the holder slim. I still need to check that the panel's `setProductsListener` signature matches, and that no other caller relies on `setListener`.

A test should open a product from the return list, change it in the panel, and check that the list's adapter updates. It should also confirm that the empty-products path still sets the other state.